UpdateConfig holds alwaysShow, silentDownload and showProgress. Their setters write them, but nothing ever reads them, so they are dead state that suggests behaviour the updater does not have. Drop the unused state. Keep the fluent setters so existing callers still compile.

UpdateConfig is a fluent builder. Each setter stores a boolean and returns this. I can find no reader anywhere for alwaysShow, silentDownload or showProgress, so storing them does nothing. dismissable and force stay. I don't have a clear picture of how they are read, so I leave them alone. I keep setAlwaysShow, setSilentDownload and setShowProgress as no-op setters that still return this. Deleting them outright would break any call chain that uses them, and I still need to check every caller before going that far. Before removing the fields I should also check for reflection or serialization that might touch them by name.

This is part of a wider tidy-up of unused members. WCSession.getVersion, WCPeerMeta.getDescription and EtherscanResponse's status and message go the same way. A test only needs to pin down that the chained setters still return the same instance and that force and dismissable behave as before.